In the GroMore native ad binding, the list holding only the call-to-action view is named `clickViews2`. That name says nothing about its role next to `clickViews` in the `registerView` call, so readers can mix up the two lists. The ad callbacks also use meaningless parameter names like `p0`. This is a naming cleanup with no change in behavior.

In `bindNativeAd`, I build two lists and pass both to `registerView(mContext as Activity, it, clickViews, clickViews2, adView)`. The comment just before that call already says the first list is the tappable creative area and the second holds only the call-to-action button. The second list contains only `R.id.tv_click`. Its name, `clickViews2`, reads like a duplicate of `clickViews` and hides the fact that the SDK treats it differently. I'm renaming it to `creativeViews` in its declaration and at the `registerView` call. That is the only place it's used here, so nothing else in this function changes, and neither does what gets registered.

The same unclear-naming problem appears in the sibling ad managers' overridden callbacks. There, `p0` becomes `error` for `AdError` parameters, `playScale` for the float in `onAdClose` and `onAdSkip`, and `rewardVerify` in `onRewardVerify`. Renaming override parameters is fine in Kotlin, since calls through the listener type keep the supertype's parameter names. No behavior changes, so there is no new test logic to write. A build plus a check that the click and creative areas still respond is enough.